The reader's page turning and paging are unreliable at chapter boundaries and at different font sizes. On a chapter's last page, a tap to go forward only loads the next chapter. The reader stays put, and a second tap is needed. Going back from a chapter's first page prepends the previous chapter but also stays on the current page. Pages are cut by a rough line count, so at some font sizes a page's text can overflow the page. One tap should cross into the neighbouring chapter in either direction. Every line should appear on exactly one page and fit inside it at every font size.

Today `onClickNext` at the last index calls `loadNeighbour` with a plain `NextChapterLoader`. That appends the next chapter's pages but never scrolls. `onClickPrevious` at index 0 uses `PreviousChapterPrepender`, which only inserts pages in front. The existing tests accept this. `tapsPastTheLastPageLoadTheNextChapter` taps once to load the chapter and again to move into it. The previous-chapter test asserts that `currentChapterId` is still 100602 after tapping back. In both cases the user sees no turn on the first tap. I want each of those loads to be followed by a scroll. Going forward, I scroll to `position + 1` if the list grew past it. Going back, I count the items before the prepend and then scroll to the new last page of the previous chapter, which is the prepended count minus one. If no neighbour is stored, the list does not grow and nothing scrolls, so those guards matter.

The paging problem sits in `TextPagerView.Builder.build2`. It breaks each paragraph with `paint.breakText`, which cuts at any character. It then counts a fixed number of lines per page from the font metrics. The page that shows the text is a `ReadBookTextView`, and its layout wraps by its own rules, so its lines need not match what `build2` assumed. The only link between the two is the comment about `includeFontPadding`. I'd rather not try to imitate the wrapping more closely. Instead I'll have `build2` build a `ReadBookTextView` at this view's width, padding and text size, and measure it with unspecified height. Then I walk its layout, taking lines while `getLineBottom(last + 1) - getLineTop(first)` stays within the page height less the padding. Each page's text is taken from the line starts and ends, with any trailing newline stripped, and the lines are joined by newlines. A single line taller than a page still gets its own page, because the inner loop always takes at least `first`.

This only means something in tests if fonts are really measured. Under Robolectric's default graphics, text widths are not the real ones. So the reader test class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and I'll note that in its doc comment.

The new test should pin the paging down directly. For each step of the font size bar from 1 to 7, it drives `ReadBookSeekBarListener.getProgressOnActionUp` the way the user would and waits for pages. It first checks that joining all page texts, with newlines removed, gives back the chapter name plus content with newlines removed, so nothing is lost or duplicated. Then it scrolls to each page and checks two things: the displayed text equals the bean's text, and the rendered layout's height is no more than the view height less its vertical padding.

The boundary tests change with the behaviour. Going forward, I tap `firstChapterPages - 1` times, then tap once more. After that, `currentChapterId` should become 100502 at page 0, with the first visible position at `firstChapterPages`. A tap on the left then returns to 100501 at its last page. Going back, one tap lands on 100601's last page, both as `pageIndex` and as first visible position. With volume keys off, a volume-down press leaves the chapter unchanged. With them on, two presses reach 100602 page 1, which the reopen check still expects.

Separately, the download worker test initialises WorkManager inline with its own executor. I'll switch it to the shared `startWorkManager` helper, which probably does the same setup, and drop the now unused `Configuration` and `Executors` imports. I still need to confirm what that helper configures.